In DetectActivity, the method that picks the camera passes a bare number to set the camera facing. The only hint that it means the front camera is a comment. Readers should be able to see from the code itself that the front camera is chosen, with the behaviour left unchanged.

Right now setCameraType calls cameraImageSource.getCameraControl().setCameraFacing(1). A comment explains that 1 means the front camera. The value probably matches Android's own constant for front-facing cameras in android.hardware.Camera.CameraInfo, which is CAMERA_FACING_FRONT. I'd still check that setCameraFacing in the camera control really reads its argument with that convention and doesn't use its own numbering. If it matches, I'll pass Camera.CameraInfo.CAMERA_FACING_FRONT and import android.hardware.Camera. The comment then only needs to say it selects the front camera, without mentioning the number.

I'm using the platform constant rather than a private constant in this class. The platform one already carries the meaning, and it avoids a second definition that could drift out of step. The legacy Camera API is deprecated, but only the constant is used here. No other files should need changes. A test, or a check on a device, should confirm that detection still opens the front camera, since the value passed is meant to stay the same.